Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to recall which release each number means, and typos go unnoticed. The checks should read as named Android releases, with no change in behaviour, so the version gating in the permission and IMEI code is easy to review.

In HomeTab the READ_PHONE_STATE request is gated on SDK_INT >= 23. The IMEI read inside the grant callback is gated on SDK_INT >= 23 and < 29. The comments already explain that range: IMEI is readable from API 23 to 28, and from 29 the OAID goes under the "oaid" key instead. Nothing in the code ties 23 to M or 29 to Q, though. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Both are compile-time ints equal to the old numbers, so every comparison keeps its exact bound and direction. I'll leave the comments alone because they stay accurate.

The same cleanup has to be done the same way elsewhere, so the codebase doesn't mix styles. That covers the FileProvider install check (N), WebSetting and NetWorkStateReceiver (LOLLIPOP), the camera and picker permissions (M), the BaseActivity status-bar checks (KITKAT, JELLY_BEAN, LOLLIPOP) and the GravatarActivity storage paths (R). Since behaviour doesn't change, no new test is needed. At most I'll build and grep for leftover numeric SDK_INT comparisons.